In the live past-detail screen and the goods-detail screen, the handler that jumps back to MainActivity's tab 3 stores the lookup in a throwaway Activity local just to cast it once. That local needs an import nothing else uses. Tidy this without changing behaviour.

Today the click handler in LivePastDetailActivity calls ActivityManager.getInstance().find(MainActivity.class) and keeps the result in a local typed as Activity. It then casts that local to MainActivity, calls setCurrentItem(3), and finishes everything above MainActivity with finishAfter. The local is read only once and adds nothing. It is also the only reason android.app.Activity is imported, so folding the cast straight onto the find call lets the import go too. GoodsDetailActivity has the same pattern in its iv_shopcart case and gets the same treatment.

This is purely a readability cleanup, and the calls and their order stay the same. The case the existing comment describes, where find returns null and the call throws NullPointerException, behaves exactly as before. A null guard would be a separate behavioural change. The existing comments can stay as they are. Other screens probably use the same navigation pattern and are worth a look. Since behaviour is unchanged, the checks are that both files compile without the import and that tapping the button still selects tab 3 and closes the activities above MainActivity.